AdviceFeeData's hashCode is inconsistent with how its fee amounts are meant to compare. Two objects with the same fees written at different scales, such as 10 and 10.00, hash differently. They should hash alike so that hash-based collections and lookups behave correctly.

Right now hashCode feeds depositAdviceFee, initialAdviceFee, monthlyAdviceFee and ongoingAdviceFee straight into BigDecimal.hashCode. That hash depends on both the unscaled value and the scale, so 1.5 and 1.50 give different results. equals probably compares these amounts numerically with compareTo, which I still need to confirm. If it does, two equal objects can land in different hash buckets, which breaks the equals/hashCode contract. The fix I want is to hash each amount by its numeric value only. collectionTerm and initialAdviceFeeType keep their current hashing.

I will put this in a small static helper that normalises with stripTrailingZeros before hashing. Zero needs its own case. On some older runtimes, stripping trailing zeros from a zero with a nonzero scale leaves the scale as it is, which varies by platform. So null and anything with signum 0 both return 0. Tests should check that 10, 10.0 and 1E+1 hash the same, that 0, 0.00 and null all hash as zero, and that objects differing only in amount scale are equal and have equal hash codes.